GiftProductModel loses the promotion offer it is constructed with. Its promotionOffer property always reads as null, so callers cannot see a gift's promotion, and equality and hashing ignore promotions entirely. The model should keep and expose the promotion offer it was given, and promotions should count when two models are compared.

Right now promotionOffer is a property with a getter that always returns null, so whatever the constructor receives for that value is dropped. The equals check on promotionOffer always compares null to null and never tells two models apart. The hashCode step always mixes in 0. Anything reading the property probably just sees "no promotion," which hides real data. The fix is to initialize the property from the constructor value and keep it instead of overriding the getter. I'm keeping equals and hashCode as they are, since they already reference promotionOffer and will now pick up the real value, with null still giving 0 in the hash.

There is a side effect to think through. GiftOfferPromotionModel has no body and does not override equals, so it uses identity equality. Two GiftProductModels whose promotion offers are separate instances with the same sku will now compare unequal, and their hashes will probably differ too. I'm only updating the comments to describe this behavior, not changing the nested class. It still needs a look whether callers depend on models with equal-content promotions comparing equal. Tests should check three things. The property returns the passed instance. Models sharing one promotion instance are equal and hash the same. Models with a null promotion differ from models with a non-null one.